On the rider detail screen, after I trigger the add-rider request, the button stays in its alternate "in progress" state even after the request finishes, whether it succeeds or fails. The normal control should come back when the request completes, so the user can see it is done and act again.

The request callback currently handles only the response content. On success it logs the JSON and shows "操作成功" when code is 200. onError just calls super. Neither path touches the two views, textview_addrider_sum and textview_addrider_sum2. So whatever hid the normal view and showed the alternate one before the request is never undone. I probably need to check where that swap happens, since I infer it sits just before the call.

My plan is to reset visibility in both callbacks: textview_addrider_sum2 goes to GONE and textview_addrider_sum to VISIBLE. In onSuccess I do this before the code check, so a non-200 reply also restores the button. I considered a shared finish-style callback, but I'm not sure the HTTP library's callback offers one, so setting it explicitly in both places is the plain choice. A test should cover success with code 200, success with any other code, and a network error, and confirm the original view is visible again in all three cases.